The adapter behind the "my decisions" topic list is called TopicAdapter2. The name says nothing about what the class is for and reads like a leftover copy. It should be renamed to describe its purpose, with every reference and the listener contract kept working and behaviour unchanged.

Today MyDecisionTopicItemClickListener implements TopicAdapter2.TopicListener. TopicClickListener holds a TopicAdapter2 owner and reads owner.itemListener when clicked. It then casts that listener to MyDecisionTopicItemClickListener and calls onItemAction with action code 1. MyDecisionTopicActivity builds a TopicAdapter2 over its topics once a load returns results. The adapter inflates row_mydecisiontopic, so it only serves the decision-topic screen, and the "2" suffix hides that.

I'll rename the class to DecisionTopicAdapter and keep the nested TopicListener and TopicViewHolder names, so callers only change the outer qualifier. A pure rename keeps risk low. That means every import, field type, constructor call and qualified nested reference has to move together, or the build breaks. Other files probably still reference the old name and need a search. The TopicClickListener constructor parameter can keep its old name without harm. No behaviour changes, so the test is simply that the project compiles and a tap on a topic still opens the decision form.